InspectionListPresenter and StartupPresenter2 are declared with Any as their view type. Their screens already implement BaseView, yet the presenters learn nothing from it. The presenters and their activities should be typed against BaseView, so the view contract is checked at compile time and not left loose.

InspectionListPresenter now extends BasePresenter<Any, InspectionNavigator2>. That means whatever view it is attached to is known only as Any, and it can call nothing on that view without a cast. NewInspectionActivity already implements BaseView, but it passes Any as the third type argument to PresenterActivity. So the fix is to narrow the view type to BaseView in the presenter and in the activity's generic arguments. StartupPresenter2 and MainActivity follow the same pattern and need the same change. I could define a dedicated view interface per screen, but BaseView is what both activities already implement. Using it adds no new contracts, though StartupPresenter2 also switches its BuildConfig import to ru.calcul.osmotr.sber.BuildConfig.

The generic parameters of the presenter and the activity have to agree, or attaching the view fails to compile. So each pair changes together, and I add the BaseView import. PresenterActivity and BasePresenter probably constrain or pass the view type, which still needs a look. The real check is that the project compiles and that both screens still attach their presenters.